The type "2" order list misbehaves after refreshes and errors. When the "DataCui" broadcast arrives after the user has paged down, the list reloads whatever page it was on instead of starting over from page 1. After an empty result, the "no data" view never goes away, even once orders come back. If loading a later page fails, that page is skipped on the next pull-up. A pull-down refresh can briefly show stale rows. The receiver also outlives the fragment's view. The list should always show a consistent, current set of orders.

Right now the fragment registers a `MyReceiver` for "DataCui" in `init`, but it keeps it only in a local variable and never unregisters it. Each time the view is recreated, another receiver gets registered against the activity. The old ones keep calling `getDataList` on a fragment whose view is gone. I want the receiver in a field and unregistered in `onDestroyView`, which pairs with `init`. I null it out afterwards so a second call does nothing. `init` registers through the activity, so that is where I unregister. I should still check that `getActivity()` is non-null at that point in this fragment's lifecycle.

The broadcast handler passes whatever `pageNoIndex` currently holds. The comment says only a page-1 response clears the list first. So if the user has paged to page 3, a broadcast fetches page 3 and appends it, probably duplicating rows. What the broadcast really means is "the data changed, reload". The handler should set `pageNoIndex` to 1 before fetching, so the page-1 path rebuilds the list from scratch. I considered calling `allList.clear()` in the handler too. That would blank the list until the response arrives, and the page-1 path already handles the reset, so setting the index is enough.

In the pull-down path, `allList` is cleared but the adapter is never told. That leaves the RecyclerView holding positions that no longer exist in the backing list until the response comes in. That is a recipe for inconsistency crashes if the user scrolls. Notifying the adapter right after the clear fixes it.

The empty-result branch hides `smartRefreshLayout` and shows `cuiNoData`, but nothing ever reverses that. Once a user has seen an empty list, a later non-empty response still sits behind the "no data" view. An else branch that restores both visibilities fixes this. I leave the rest of the success path alone; `totalPage` is still set from every response.

The error path only stops the refresh indicator. `pageNoIndex` was presumably incremented before a load-more request was sent, so a failed page 2 leaves the index at 2. The next pull-up asks for page 3, and page 2 is silently lost. I'll capture the requested page as an int at the top of `getDataList` and roll the index back on error. I only roll back when the page is above 1 and the index still equals the requested page. That guard matters because a refresh or broadcast may have reset the index to 1 while the failed request was in flight. Without it, a late error would push the index below 1. The indicator is still stopped as before. I should confirm that the load-more handler increments before calling, since the rollback assumes that.

Tests should cover several cases. A broadcast received while on page 3 requests page 1 and yields exactly one page of rows. An empty response followed by a non-empty one shows the list again. A failed page 2 is requested again on the next pull-up. A page-2 error arriving after a refresh to page 1 leaves the index at 1. Destroying and recreating the view leaves one live receiver and none after final destruction.